The colour-role types are fragmented. Different files import a ColorRole from app.theme, app.ui.colors, palette, colors or theme, and they read colours through colorFor, getColor, indexing or secondaryColor(). Colour lookups should go through one shared role enum and one accessor, so that palettes behave the same everywhere.

In this SFMC notification handler, ColorRole comes from app.theme. The primary and secondary colours for the notification come from formatter.palette.colorFor with PRIMARY and SECONDARY. Elsewhere in the codebase the same idea is spelled several ways: colorFor, getColor, the palette[...] operator and secondaryColor(). No form is tied to a single ColorRole package. PushNotifier already uses colorFor with AegColorRole, and MyScheduleStateCollector uses getColor with AegColorRole. I'm consolidating on ui.colors.AegColorRole and a single colorOf accessor. Here I import AegColorRole under the alias ColorRole so the call sites barely change. Only colorFor becomes colorOf, and the PRIMARY and SECONDARY constants stay as they are.

The old app.theme.ColorRole probably goes away or becomes unused. I still need to confirm that AegColorRole defines PRIMARY and SECONDARY. I also need to check that colorOf returns the same colour values colorFor did, since those values go straight into the notification.

The other call sites in the project move to colorOf as well, including MenuAdapter, SettingsRedirectButton, PushNotifier and SearchBar. A test should check that the notification built here gets the palette's primary and secondary colours, in that order.